The actor-builder call sites carry explicit casts on their results, for example casting the result of `text(...)` to `Tooltip` in the hint reminder. These casts are noise, and the builder chain should already produce the right type. I want these redundant casts gone so the code reads cleanly and stays type-checked.

In HintReminder, the tooltip is built with `ActorBuilders.ofIn(ActorBuilders.ignoringChangeListener, new Tooltip())`, then chained through `visible(false)`, `property(...)`, `pack()` and `text(caption)`. The result is cast back to `Tooltip` before being assigned to the `tooltip` field. Similar casts sit on `imageNamed(...).build()` in the offline icon controller and on an argument passed to `showPopup`. The cast exists because the builder chain probably didn't keep the concrete actor type through to the terminal call. Once the builders carry the actor type as a generic parameter, `text(...)` returns a `Tooltip` directly and the cast is redundant.

I'm removing the cast rather than keeping it as a harmless safeguard. A leftover cast would hide a generics regression that the compiler should catch. The main risk is a builder method that still returns a raw or base type. In that case the assignment would simply stop compiling, which is what I want, so each remaining call site still needs a look. Behaviour doesn't change: the tooltip still starts invisible and then fades in. The real test is that everything compiles. Beyond that, it's enough to check that the tooltip still appears after the delay.